The project's dp-to-pixel helper is moving from a free function that takes the value as an argument to an extension called on the number itself, as in `150f.dpToPx()`. Other view helpers such as `viewGone`, `viewVisible` and `startLoginAct` are moving the same way. `AnimatorUtil` still calls the old `dpToPx(value)` form in several animations and default parameters, so it no longer fits the shared utilities. Every offset it computes must be converted the new way while keeping the same dp distances, so the live event, product card, publish button and slide-out animations look exactly as they do now.

`AnimatorUtil` converts dp to pixels in five places. The live custom event hide shifts the view 150 dp left. `liveProductCardAnimHide` moves the card down 150 dp. `translate` has a default `distance` of 200 dp. `communityPublishBtnAnimOut` has a default `translationX` of 80 dp. The slide-out that runs inside `view.post` adds 10 dp to the view's width. All five call `dpToPx(x)` as a top-level function. The shared helpers are becoming receiver-style extensions, with call sites across the project rewritten to `x.dpToPx()` and `view.viewGone()`, so this file has to follow or it stays on the old form.

I am only changing the call syntax; the dp values and the animation logic stay as they are. The default parameters of `translate` and `communityPublishBtnAnimOut` are declared as `Float`, so the extension probably returns a `Float` as the old function did. I will confirm that before relying on it. In `liveProductCardAnimHide` I add an explicit `.toFloat()`, matching how other call sites in this refactor write it. It does nothing if the result is already a `Float` and keeps the call working if the type is narrower. In the 150 dp hide, `width` is still negated and passed through `toFloat()` as before. Default arguments are still evaluated on each call, so the timing of the conversion does not change.

Other files that call the old free function need the same rewrite, and I need to check whether anything still uses it once they are done. A test should confirm the resulting pixel values match the old ones for 150, 200, 80 and 10 dp at a fixed density. It should also confirm that `translate` and `communityPublishBtnAnimOut`, called without the optional argument, still move the view by 200 dp and 80 dp respectively.